The Z-Wave status queries that the device and channel view holders send (lock mode, lock log and user counts, switch, valve, barrier, basic, sensor and color queries) are spaced 125 ms apart. That number is typed out as a literal at every scheduling call in many view holders. Anyone who needs to tune the spacing for slower or busier networks has to find and edit each copy, and missing one leaves the timing inconsistent. The spacing should be defined once and used everywhere commands are staggered.

Today every view holder that schedules a Z-Wave request on App.sScheduledExecutor computes its delay as 125L times an incremented mMultiplier. The comment in LockViewHolder describes mMultiplier as a counter shared with the base class, so each queued command lands 125 ms after the one before it. The delay expressions vary in form, such as 125L * ++mMultiplier, ++mMultiplier * 125L, (++mMultiplier) * 125L and (mMultiplier += 1) * 125L, but they all mean the same thing. The real problem is that the 125 appears separately in LockViewHolder, BinarySwitchViewHolder, MultilevelSwitchViewHolder, BaseChannelViewHolder, BarrierOperatorViewHolder and several others. Nothing ties these copies together.

I plan to add a single named interval, COMMAND_SPACING_INTERVAL, and use it in every delay expression. Because every one of these classes reads mMultiplier, the interval probably belongs in BaseDeviceViewHolder, or somewhere all of them inherit from. The constant has to be a long, so that multiplying it by the int mMultiplier still produces the millisecond delay that schedule expects, as 125L does now. I am only swapping the literal, not rewriting the expressions. Each pre-increment or += 1 stays where it is, so the order in which commands are issued cannot change. Comments such as "125, 250, 375" will still describe the timing correctly, provided the value stays 125.

Beyond the files I have gone through, I still need to search the whole project for any remaining 125L used with mMultiplier, so no copy gets left behind. For a test, I would check that sendCommands on a lock with both doorLockLogging and userCode and neither report cached schedules three requests, with delays of one, two and three times the interval. That same test should keep passing if the interval's value is ever changed.